On the coupon center list, pulling up to load more advances the page number before the request. If the request fails, the response can't be parsed, or the page comes back empty, that number stays advanced. Every later pull-up then skips a page or keeps asking past the end. A failed or empty load-more should leave the next pull-up asking for the same page again.

Today onPullUpToRefresh sets mIsStart to true and increments page before firing the request. The comment there even says the counter is not rolled back on failure or on an empty page. The success handler in append mode just adds the returned list onto ccadapter's data. onFailure only completes the pull-down and pull-up refresh animations. The JSONException catch only prints the stack trace. So any unsuccessful load-more leaves page one ahead of what was actually shown.

I could move the increment so it only happens after a successful non-empty response. But the request is built from page at send time, so keeping the early increment and undoing it in the three bad paths is the smaller change. The three paths are an empty or null list in append mode, the JSON parse error, and onFailure.

Each rollback is guarded by mIsStart and page > 1. That way a pull-down refresh, which is not in append mode, is never touched, and page never drops below 1. The list can be null here, and li.addAll(list) would still fail on a null list, so that probably needs a look.

The comment in onPullUpToRefresh should now say the counter is rolled back. A test should check that after a failed or empty load-more, the next pull-up requests the same page number.